The "myPref" preferences file is opened with a bare 0 as the mode argument, both in MainLayout and in the tests. That literal hides the intent of keeping the file private to the app. The calls should state that mode by name, and the preferences must behave exactly as they do now.

MainLayout opens "myPref" in three places: initiateButtons, where the handles are built, the line view setup, and the ACTION_MOVE branch of onTouch. Each call passes the literal 0 as the mode. The test class opens the same file twice with 0, once in the saved helper and once when seeding points in newServiceRestoresSavedPoints. 0 is the value of Context.MODE_PRIVATE, so this is a readability fix. Replacing it with the named constant makes each call say what it means and keeps every call site alike. Behaviour does not change: the file name, keys and defaults stay the same.

The test file needs an import of android.content.Context to use the constant. It does not need a new test. The existing tests that read through saved and seed through newServiceRestoresSavedPoints already check that reads and writes land in the same file. They should pass unchanged, which confirms the mode is identical.